The customer-list screen keeps only one handle to its network request, and each new load cancels whatever load was still running. We want the screen to keep track of every customer-list request it starts, so that starting a new load no longer aborts the earlier one. All pending requests should still be cancelled when the view is torn down. Because the fragment's view is reused, loading must keep working after the view comes back.

Right now `request()` stores its subscription in a single `requestDisposable` field. Before subscribing it disposes the previous one, and `onDestroyView` disposes it too. So a second call kills the first call's in-flight `getCustomerList`, and only the latest request is ever tracked. I want to hold every subscription in one `CompositeDisposable` field and add each `subscribe(...)` result to it, without touching the earlier one. In `onDestroyView` I'll call `clear()` rather than `dispose()`. The comment there says the view is kept for reuse, and a disposed composite would instantly dispose anything added later, so the next `request()` after the view returns would silently do nothing. `clear()` cancels what is pending and leaves the container usable. The field can be final and initialised inline, which also removes the null checks.

One side effect: finished subscriptions stay in the composite until the next `clear()`. That is probably harmless for a screen that loads occasionally, but it is worth knowing. The success and error consumers call `getActivity()` and probably touch views, so cancellation on view teardown still matters. A test should check three things. Two back-to-back requests both deliver results. Nothing is delivered after `onDestroyView`. A request made after the view is recreated still runs and delivers.